Several numerical routines still get machine constants and do matrix fill and copy through the project's own small helper classes instead of the netlib BLAS/LAPACK library the code already depends on. The names are misleading: a class called `MatrixZeroFiller` is used to copy matrix blocks. Readers also cannot tell whether these helpers match the reference routines. I want every such call, in this merge step and the other drivers, to go straight to the standard library routines, with the same arguments, so the numbers match reference LAPACK and nobody has to check or maintain private copies.

In the singular value merge step, the deflation tolerance starts from `MachineConstants.get("Epsilon")`. After the kept z values are copied out of u2, `MatrixSetter.set("A", n, 1, 0, 0, ...)` clears u2's first column, and then the `nlp1` entry is set to 1. When n > k, two `MatrixZeroFiller.copy("A", ...)` calls move the deflated tails of u2 and vt2 into u and vt. Whatever these helpers do inside, the callers treat them as slamch, slaset and slacpy: same argument order, same offset-and-leading-dimension layout, same "A" selector. That is why I can call the library routines directly. Other files use the same helpers in the same way: `MachineConstants.get`/`query`, `MatrixZeroFiller.fill`, `VectorOps.copy`, and the solver wrappers around slaqr0 and slahqr. They all have to move together.

I considered keeping the helpers and making them delegate, so there would be fewer call sites to touch. I decided against it. The names would stay wrong, and every reader would still need to open the helper to trust it. Calling the netlib classes, which the code already uses for `Sgttrs`, removes that indirection. Whether the helpers can then be deleted depends on any remaining callers, and that still needs a look.

The details to get right are the machine-constant query strings and the offsets. The strings differ across files ("Epsilon", "Epsilon-Machine", "EPS", "Safe minimum", "Precision"), and I am passing them through unchanged, so I need to confirm slamch interprets each one the same way the old helper did. The offsets, such as `k.val * ldu2 + u2Off` and `k.val + 1 - 1 + vt2Off`, must be carried over exactly. A test should cover three things. First, the tolerance: with alpha=1, beta=0.5 and d(n)=4, tol should be 32*eps. Second, after the reset, u2's first column should be all zeros except a 1 at `nlp1`. Third, when n > k, the deflated tail columns of u and rows of vt should equal the u2 and vt2 blocks, and results should match the previous output on the same inputs.